In the lottery record list adapter, the code that repositions the prize label next to the "receive" label uses a local named `layoutParams1`. That name sits beside a `layoutParams` variable that belongs to the receive view, and it says nothing about which view it holds. This makes the two layout branches hard to read and easy to mix up when editing. The local should be renamed so its purpose is obvious. Layout behaviour must stay exactly as it is today.

Right now both branches of the receive-button layout logic do the same thing. They take the `RelativeLayout.LayoutParams` of `viewHolder.tvReceive` into `layoutParams` and adjust its rules. Then they fetch the params of `viewHolder.tvPrize` into `layoutParams1`, set the `LEFT_OF` rule and apply them. In the first branch `LEFT_OF` is cleared with 0, and that branch also calls `containerView.requestLayout()`. In the other branch `LEFT_OF` points at `tvReceive.getId()`. The only thing separating the two variables is a trailing digit, so it is easy to apply a rule to the wrong view by mistake.

I'll rename `layoutParams1` to `prizeLayoutParams` in both branches. This is a naming change only. Each declaration is local to its own if/else block, so the same name in both blocks does not clash. I'm leaving `layoutParams` alone because it is the first one you read and the name still fits the receive view. I could have renamed it to match, but that touches more lines and gives no more clarity than fixing the ambiguous one. Nothing outside these blocks refers to the local, so no other code in this class has to change.

Similar renames of numbered or unclear locals are going into other fragments at the same time, such as `response1` and `sdf1`/`sdf2`. This change follows the same style. No behaviour changes, so no new test is needed. A check should only confirm that the prize label still sits left of the receive label in one state and is released from it in the other.